The command handler in the custom time plugin has small readability problems. The day and night world lookups test for the "world:" prefix twice in one condition, and the locals for player, world and world name are declared and then set to defaults on separate lines. This should be tidied with no change in behaviour.

In onCommand, the player, w and wn locals are declared bare and then set to null, null and an empty string on the following lines. I can fold each into a single initialised declaration. Later the sender-instanceof-Player branch still assigns player, so the starting values stay the same. In both the day section and the night section, the loop over args checks arg.startsWith("world:") && arg.startsWith("world:"). The second test is identical to the first and adds nothing, so one call gives exactly the same result.

I am keeping everything else as it is. The last "world:" argument still wins, the sender's world stays the default when no such argument is given, and a name that doesn't resolve still gets the red "could not be found" message. The copy-pasted loop in the two branches could be pulled into one helper, but that changes structure beyond this cleanup, so I am leaving it. A test should confirm that a valid "world:" argument selects that world, an unknown name reports the error, and no argument falls back to the player's world.